The bidding-information list misbehaves in a few situations. When the user comes back to the screen, the current page number is requested again but the list is treated as if it were being appended, so duplicate or out-of-order items can appear. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A non-numeric page total from the server breaks the response handling. The list should reload cleanly on return and stay consistent after errors.

Right now `onStart` calls `loadData()` with whatever `page` already holds. The success handler clears `ItemList` only when `page <= 1` and appends otherwise. So after the user has scrolled to page 3 and comes back, page 3 is fetched again and appended to the existing list, which duplicates entries. I'll set `page = 1` before `loadData()` in `onStart` so a return always replaces the list. The failure path has its own problem. `page` is probably incremented before the load-more request (that still needs a check), but `onFailure` never undoes it. I'll decrement it there, guarded by `page > 1` so it never drops below the first page. The code field check `code != null && code == 200` can become a null-safe `response.body()?.code == 200`, which has the same meaning when the body is non-null. `page_total` comes in as a string, and `toInt()` throws on non-numeric text. I'll use `toIntOrNull()` and fall back to the previous `page_total`, so one bad value doesn't abort the rest of the response. The adapter and no-data text still update from the current list, as they do now.

Tests should pin down several things. A stop/start after scrolling must request page 1 and replace the list, with no duplicates. A failed load-more should retry the same page next time. Page 1 must stay at 1 after a failure. A non-numeric `page_total` must keep the earlier total and still populate the items.